The composable lambda classes that implement Function2 (the paywall one, plus the favourite icon, server card, connection test and action button ones) name their invoke parameters composerArg and changedArg. The doc comments and the related classes talk about the composer and the changed flags as values, and the "Arg" suffix reads as noise next to the typed locals that get cast from these parameters. I want the parameter names to be the same across all these classes and clearer, so readers see at once which value is the raw composer and which holds the changed bits. Behaviour must not change at all.

In PaywallLambda, invoke takes two Object parameters, composerArg and changedArg, and switches on slot. Each branch, slots 0 to 3 and the default, casts composerArg to a Composer local (composer, composer2 and so on). It then reads changedArg as a Number and masks it with 3. When the low bits are not 2, or when the composer reports getSkipping() as false, the branch emits its Text or Icon. Otherwise it calls skipToGroupEnd. Every branch returns Unit.INSTANCE.

Nothing here is broken. The problem is naming. The "Arg" suffix carries no information beyond "this is a parameter". It also sits awkwardly beside the numbered Composer locals that come from the same value. The same two names appear in several sibling classes: FavoriteIcon, ServerCardContent, ConnectionTestContent, ActionButtons and probably more. So fixing one class alone would leave the set inconsistent. I'm choosing composerValue and changedValue. They say that these are the raw, untyped values before the cast or the intValue() read, and that keeps them clearly apart from the typed locals.

I considered two other options. One is to name the parameters composer and changed directly. In PaywallLambda that clashes with the existing local composer in case 0. I'd then have to rename every numbered local or drop the casts, which is a bigger edit than I want. The other is to collapse the repeated cast-and-check into a shared helper. That would change structure across many classes, and it risks altering the skip logic, which has to stay exactly as it is. A plain rename of the two parameters leaves the switch, the locals, the mask test and all the ComposeBridge calls untouched, with their flag integers unchanged.

There are edge cases to watch, even though this is only a rename. Every use inside each branch must be updated. A missed use would not compile, because the old name would no longer resolve, so the compiler catches omissions. I also have to keep the condition byte for byte the same: != 2 joined by || with !getSkipping(). FavoriteIcon writes the inverse form, == 2 && getSkipping(), with skipToGroupEnd in the if-branch. I'll keep that inversion as it is and only rename inside it. ConnectionTestContent has a cast of value to ConnectionTestState that sits before the composer cast in its third branch. I won't touch that ordering.

Beyond this file, the same rename applies to FavoriteIcon, ServerCardContent, ConnectionTestContent, ActionButtons, and any other Function2 lambda in the project that uses composerArg and changedArg. I still need to search the whole project for any lingering use of those names, including comments that refer to them, so that none are left over. Callers are not affected, because Java parameter names are not part of the call contract.

A test doesn't need to cover new behaviour, because there is none. What is worth pinning down is that the skipping contract still holds for each slot. With changed bits equal to 2 and a composer that allows skipping, skipToGroupEnd is called and nothing is emitted. With any other low bits, or with skipping disallowed, the slot's content is emitted. A successful compile of all the touched classes is the main check that the rename is complete.